The scene-permission tests press the permission dialog's buttons by calling performClick on the button views directly. That reaches the click listener even if the button would never receive a real touch. If the dialog's window were laid out so the button sits off-screen, had no size, or was covered by something else, these tests would still pass. We want each button press in these tests to behave like a finger landing on the button inside the dialog as it is laid out on a phone-sized screen. That way the tests show a user can actually reach the choice.

Right now the denial, go-to-settings and scene-refusal tests find a button with dialogButton, which searches the MultiPermissionRequestDialog's decor view by text, and then call performClick on it. Two of them idle the main looper afterwards. The settings test reads nextStartedActivity straight after the click. performClick skips hit testing completely. The decor view may never have been measured or laid out, so a button with zero size or one outside the window bounds still fires. The tests prove the listener is wired, not that the dialog can be used.

I'll put a small press(handler, text) helper in this test class. It finds the button as before, takes the single MultiPermissionRequestDialog from the handler's fragment manager, and reads its window. Then it measures the decor view against the window's own attributes on a 1080x1920 screen. A non-negative width or height is used exactly. MATCH_PARENT takes the full room with EXACTLY. WRAP_CONTENT takes the room with AT_MOST. After measuring, it lays the decor out from the origin and hands the decor and the button to StandInNetwork.tap, which should deliver a touch at the button's centre. Last, it idles the looper. The other test classes are getting the same measure-layout-tap sequence, and following that keeps all the suites consistent. I could route through a shared helper, but each class already keeps its own local copy, so I'll do the same here rather than pull in a new dependency.

One edge case is the settings test. It used to check nextStartedActivity without idling the looper, and press now idles. The start should still be recorded, so the assertion stays valid, but it's worth watching. The tests that only look up a prompt text with dialogButton keep doing that, because that is just a presence check. The window attributes depend on how the dialog sizes itself, so if it never sets width or height, the defaults decide the layout. That is fine, because the point is to use whatever the dialog actually asks for. ViewGroup has to be imported for the WRAP_CONTENT check.

The assertions stay as they are: the handler finishes, answers come back as false, and the settings intent has the ACTION_APPLICATION_DETAILS_SETTINGS action and the package URI. What changes is that they now hold only when a centred touch on a laid-out dialog really reaches the button. A dialog whose buttons are clipped or have no size will fail these tests.